In Imprint's sendLogFiles, the two path locals are first declared as null and then assigned on the next line. The method should read more directly, with each path initialized where it is declared. The point is readability only, and the log-sending behaviour must not change.

Right now sendLogFiles declares dbPath and dbPath_zipfile as null and assigns each on the following line. Those null initializers are never read, because nothing between declaration and assignment uses them. The pattern adds noise and hints at a fallback that does not exist. Folding each assignment into its declaration gives the same values: the absolute path of getExternalFilesDir(null), and that path plus "/HealthCoachLogs.zip".

I am leaving everything else as it is. That includes the two calls to getExternalFilesDir, the order of the steps, and the deleteOldFile call with its comment. Reusing dbPath to build the zip path would also be tidy, but it is a separate change. getExternalFilesDir can return null, and then either form throws a NullPointerException at the same point, so no guard is added here. Behaviour is unchanged, so there is nothing new to test. A test should still confirm that the zip path is the external files directory plus "/HealthCoachLogs.zip".